In the switch-login dialog, the checkbox that decides whether the current account's saved info is kept is held in a variable with a vague name. Give it a name that says what it controls, so the deletion branch is easier to read. Behaviour must not change.

In showSwitchLoginDialog the view from R.layout.dialog_switch_login is inflated, and the R.id.cbKeepAccount CheckBox is stored in a local called box. Later, the positive button's onClick checks !box.isChecked(). When that holds, it reads project_code and account_id from KvManager and calls keyStoreManager.deleteAccountInfo. Someone reading that condition has to scroll back to learn that box means "keep account", and the meaning of the negation depends on knowing that. Renaming the local to keepAccountBox makes the condition read as "not keeping the account, so delete it."

This is a rename only. The view ID, the layout and the condition logic stay as they are. The name is local, so the only other use is inside the onClick closure, and that has to change with it. Related login screens are probably getting the same kind of clarity renames. No new test is needed beyond checking that the file compiles and that the unchecked path still deletes the saved account info.